The call log backup and restore code in BelraRelRestorer does not line up with CallLogQuabeBexDataSource. It reads and writes that data source's fields under names the class does not declare: the multi-SIM flag, password settings, item counter, the two failure states and the content resolver. So the restorer cannot build against the data source. It should use the field names the data source really declares, with backup and restore behaving exactly as before. The failure codes, counts and progress values that callers and logs depend on must not change.

BelraRelRestorer casts its dataSource to CallLogQuabeBexDataSource in both the backup and the restore path. It then works directly on that object's fields. It sets the multi-SIM flag, the use-password flag and the password. It resets an item counter and two failure-state integers. It runs query, insert, update and applyBatch through a resolver field. All of this uses the names multiSimModel, usePassword, password, backupItemCount, backupFailureState, tagFailureState and resolver. The data source declares mSimEnable, useP, mPwd, mBackupCount, mCallLogFinish, mTagFinish and mContext. Every one of these accesses is a compile error.

The fix I want is purely a rename at each use site: multiSimModel to mSimEnable, usePassword to useP, password to mPwd, backupItemCount to mBackupCount, backupFailureState to mCallLogFinish, tagFailureState to mTagFinish, and resolver to mContext. Despite its name, mContext must be the ContentResolver-typed field, because the restorer calls query, insert, update and applyBatch on it. I'll confirm its declared type before relying on that. I could instead rename the fields in the data source to the descriptive names this file uses. But the data source is the owner, and it is probably read elsewhere under its own names. Adapting the one consumer touches less and risks less.

Nothing about control flow or values should move. Backup still zeroes mCallLogFinish and mTagFinish at the start. It zeroes mBackupCount after opening the encrypting stream, so the logged total counts only this run. An XML generation failure still sets the pair to 1 and 1. File or stream errors still set them to 1 and 2. Restore still counts both CallLog and Tag end tags. If the count is 0, it still flags 1 and 3 and carries on with the empty list. The memo pass and the missed-call pass still reuse mBackupCount as a progress counter. So after them the restore total is gone, and a report still fires every 300 items. Batches still flush at 50 operations through mContext.applyBatch against "com.android.contacts". The Korea caller-ID check still picks "_id asc" over "date ASC" for the call log query. I'll keep the log strings exactly as they are, since they are what people search for.

A few of the explanatory comments still refer to tagFailureState and backupItemCount. The meaning they describe stays correct. Their wording can be aligned with the new field names so nobody goes looking for a field that no longer exists under that name. I won't change any of the numeric codes they document.

Other pieces are being reshaped alongside this, such as presenter handlers, profile restore actions, and caller ID photo fields in CallLogPhotoLayout. Those have their own sources of truth. What remains for me is to grep the project for any other reader of the old data source names, in case something besides this restorer still uses them.

For testing, the main pin is that the file compiles against the data source. Beyond that, I want a backup-then-restore round trip. It should leave mCallLogFinish and mTagFinish at 0 and log a total that matches the call logs plus tags written. Restoring an empty or truncated file should yield 1 and 3. A stream failure should yield 1 and 2. A restore with more than 300 memos should report progress starting at 90, driven by the reused counter.